In the run history screens (week, month and term), moving to the previous or next period should load that period's data fresh. Right now the view does not reliably refresh, so users can see stale or wrongly combined data for the period they just switched to.

In RunHistoryMonthFragment, previousCalendar and nextCalendar move mStratWeekTime and mEndWeekTime by one month and then call showCurrentWeekTime. The week and term fragments do the same for their own periods. None of these navigation paths sets mIsRefresh. That flag probably tells the base RunHistoryWeekFragment whether the next load should replace the current list or append to it, as on load-more. If the flag keeps whatever value it had last, switching periods can add the new period's records onto the old ones, or skip the reload.

The simplest fix is to set mIsRefresh = true just before showCurrentWeekTime in every navigation method. I will do this in the month, week and term fragments so they all behave the same. I could instead set the flag inside showCurrentWeekTime, but that method may be called from other paths where the flag should not change, so I still need to check those callers. Setting the flag only after the hasNext guard passes keeps blocked navigation a no-op. A test should switch period after a load-more and check that the list holds only the new period's records.